Several screens get their view models through an unclear helper named `p.a.b.a.a`, and one uses `ViewModelProviderCompat`. This makes the code hard to read and to maintain. Every screen that builds a view model through a factory should use the standard AndroidX lifecycle provider instead.

In this fragment, the lazy `viewModel` calls `a.of(this, ViewModelFactory(RatingPresenter(getDataManager())))` and then `.get(RatingPresenter::class.java)`. The `a` comes from an import of `p.a.b.a.a`. The name says nothing about what it does, and readers have to guess that it behaves like a ViewModel provider. The same pattern appears in the recharge offer, received-history and notifications screens, and the recharge request activity uses `ViewModelProviderCompat`. I want one recognisable entry point across all of these, so I am switching to `androidx.lifecycle.ViewModelProviders.of` and keeping the factory and `get` calls as they are. The laziness, the factory argument and the presenter type stay the same, so behaviour should stay the same as long as the old helper really did the same thing. That still needs a check.

I could move to `by viewModels()`, which `RechargeOfferActivity` already uses for another model. That would also mean reworking the factories, so I am keeping this change narrow. The project has to depend on the lifecycle artifact that provides `ViewModelProviders`, and that needs confirming. Once nothing imports `p.a.b.a.a` any more, it can probably go. A test should check that the fragment still gets a `RatingPresenter` scoped to itself, and that the instance survives configuration changes.